Bottom-bar tab selections on the main screen are handled by a direct call inside the fragment, unlike other view actions in the app that go through a shared handling path. Tab taps should follow that common path so they behave consistently with the rest of the app's actions.

Today the bottomBar's setOnItemSelected listener calls onBottomTabSelected with the selected item directly. That ties this one interaction to a fragment-local path, while the shared view-action handler in app.support is probably where other actions are dispatched. I want tab selection routed through that handler so any shared behaviour applied there covers the bottom bar too. So I construct the handler with this fragment and the action id 19 and invoke it with the selected item. What 19 means is unclear from this code alone, so I still need to confirm that it maps to the bottom-tab action and that the handler ends up calling onBottomTabSelected, or something equivalent, on this fragment.

The change needs a new import. The viewpager settings and the page-change callback that keeps currentPage in sync stay as they are. A test should check that tapping each tab still switches the viewpager page and updates currentPage, just as the direct call did.